The follow-up result screen in CommitFollowupResultActivity is hard to read. The dialog handler that resets the death date is called setRemindDateToNow, yet it sets deathDate, so readers of applyDeathDate and FollowupResetDateListener are misled. Many locals and parameters also have meaningless names such as boolean1, n, string and date2, which hide what a flag, code or label stands for. I want the names to say what each one does, so the form logic can be read and changed safely. Nothing the user sees or submits should change.

Today the activity collects a follow-up record and passes it on. validateInput checks that the follow-up date, result and way fields are not empty, shows a toast for the first one that is missing, and returns a flag held in a local called boolean1. submitFollowup uses a local with the same name for its own result. The picker callbacks setFollowupWay and setFollowupResult take (String string, int n). Here the string is the visible label and the int is the code stored on the submitter, and setFollowupResult switches on the label to decide which detail rows to show. The dialog callbacks all take an int called n, and applyFollowupDate keeps the current time in a local called date2.

The worst name is setRemindDateToNow. Its own doc comment says it stores the current time in deathDate, and applyDeathDate passes it as the single button of the "选择时期不能晚于今天" dialog. Nothing in this flow is a reminder. Because of that name, FollowupResetDateListener looks as if it handles some other date. The name probably stayed behind from some other screen, and it now gets in the way of anyone tracing the death-date path.

I will rename it setDeathDateToNow. That matches setTransferDateToNow, setReplaseDateToNow and setFollowupDateToNow, which already follow a set<Field>DateToNow pattern. I considered keeping the old name as a forwarding alias. The method is final and package-private, though, so its callers can only sit in this package, and a plain rename with every caller updated is cleaner than carrying a second name. FollowupResetDateListener calls it directly, so that call and its class comment have to change along with the method. The doc comment on applyDeathDate that names the handler needs the same update. I still need to search the package for any other reference to the old name, including string-based ones, before I can call this complete.

The other renames are local. In validateInput the flag becomes valid, and in submitFollowup it becomes submitted. The picker callbacks take (label, code), which also makes clear that the switch in setFollowupResult works on the label and not the code, as its doc comment already says. The DialogInterface callbacks take which, the name the OnClickListener interface and FollowupResetDateListener.onClick already use. date2 becomes now. setFollowupWay is passed as this::setFollowupWay and the dialog handlers are also used as method references. Method references depend only on the method name and signature, so renaming parameters leaves those uses working. I am keeping the replase spelling in setReplaseDateToNow and replasePlaceLayout, because fixing it would spread into layout ids and fields that are outside this cleanup.

There are almost no edge cases, because no expression changes, only names. What needs checking is that each renamed identifier is replaced everywhere it is used within its scope. That matters most in the nested branches of validateInput and in setFollowupResult, where a missed rename of string inside the switch would not compile. It is also worth confirming that no local called label, code, valid, submitted or now already exists in those methods, so the new names cannot shadow anything.

A test should show that behaviour has not moved. When applyDeathDate gets a date after today, the dialog button should set deathDate to roughly now and fill deathDateText. A past date should be stored as it is. validateInput should still return false and show the matching toast for each empty field, and true only when all three are filled. setFollowupResult should still store the code on the submitter and show the label. A build that compiles FollowupResetDateListener against the new method name covers the remaining risk.